The staff card's "more info" screen never shows which company the staff member belongs to. The company row stays empty, and tapping it does nothing. Users looking at a staff card want to see the company's name there. They also want that row to open the company card's details, the same way company information opens elsewhere in the app. Staff cards already record which company they belong to, so the screen should use that. A staff card whose company has no card should keep working as it does now: no company shown, and the row inert.

Today the presenter loads the staff card and passes it to the view, then calls `mView.showStaffComInfo(null)`, so the company area is always blank. `openCompanyInfoDetailView` is an empty override, and its comment says the company isn't known on this screen. The reason is that the screen only fetches the staff card. Nothing turns the staff card's `comId` into a company card with a name to display and a feedId to open.

After the staff card arrives, I'll make a second request keyed on `staff.getComId()`. The model side gets a `getOrgCardByComId` call against a backend endpoint that returns the `OrgCardEntity`. Its doc notes that it errors when the company has no card. I'll keep the existing `showStaffComInfo(null)` call so the row starts out empty. When the org card comes back, I'll call `showStaffComInfo(org)` and keep its feedId in the presenter. The subscription goes into `mSubscription` like the existing one, so it is released with the rest. I considered asking the backend to return the company inside the staff card, but a separate request leaves the staff card payload and its existing callers alone.

Edge cases: an empty `comId` should skip the request entirely. Because a missing company card comes back as an error, `onError` should do nothing, leaving the row empty rather than surfacing a failure. `onNext` should check that both `mView` and the org are non-null. `openCompanyInfoDetailView` should return early until the feedId is known, so a tap before the load finishes, or when there is no company, does nothing. Otherwise it routes through `AndroidRouter` to the company provider's `/openCompanyCardMoreInfoActivity` with the activity and feedId. I still need to confirm that the route exists and reads a `feedId` parameter.

The test should store a staff card carrying a `comId` and an org card with the same `comId`. It should wait until the company name text shows the org's title, then click the company row. Finally it should assert that the next started activity carries the org's feedId.